The buttons row is still built on the older binding presenter, while the other row presenters (the action row, for example) are moving to the shared row-presenter base with its create/bind hooks. Because of that, it behaves differently from its neighbours, and its buttons are placed into the group without any focus wiring, so D-pad navigation between them is not reliable on TV. Move the buttons row onto the same row-presenter base as the others, keep its title and button binding working, and make focus move predictably between the buttons in the group.

Right now ButtonsRowPresenter extends BindingPresenter<ButtonGroupBinding3, ButtonsItem>. It overrides bindData, which just forwards to bindButtonsItem, and createViewHolder, which inflates ButtonGroupBinding3 and stores the result in the viewHolder field as a ViewHolder<ButtonGroupBinding3>. bindButtonsItem sets the title, clears buttonGroup with removeAllViews, and then calls buttonGroup.setItems(buttons) on viewHolder?.binding. setItems only fills the group. It does nothing about focus order, which is the gap on the TV side.

The sibling presenters, ActionRowPresenter among them, are switching to BindingViewHolderRowPresenter with onCreateRowViewHolder and onBindRowViewHolder, and their ViewHolder type is no longer generic. I am doing the same here so the rows share one base. That means changing the superclass, renaming the two overrides, and changing the return type and the field type to the plain ViewHolder. For filling the group I am using addButtonsAndLinkFocus in place of setItems, since that is what makes D-pad movement between buttons predictable. The button type probably comes from the ui buttons package, so I am importing ButtonItemProvider under the TextButton alias to keep the call sites readable.

The inflate call now gets parent!!. A null parent will throw at creation time instead of being passed through, and I need to confirm the new base never calls this hook with null. The comment on the viewHolder field says binding writes go to the most recently created holder rather than the binding passed in. That behaviour is unchanged by this work and still needs a look on its own. A test should check three things: creating a holder inflates the group, binding a ButtonsItem clears the group and then adds the buttons in order, and rebinding does not leave stale buttons behind.